The input-handling code in GameCanvas is hard to follow because the fields it uses have names that have nothing to do with input. The direction masks are called boost, healthBarMode, bannerY and guardCount. The per-frame key snapshots are called checkpointX, checkpointRound and blockCooldown. Several input methods take parameters named i or fighterstate. Anyone reading collectInput, isHeld or isJustPressed has to trace every assignment to learn what a name means. The names should describe their role in input so the code can be maintained safely. Behaviour must not change at all.

The key table loader fills a group of int fields with bit masks taken from keyFlags or hard-coded values. Case 4 sets bannerY to 8192 and guardCount to 16384, while kind 2 and kind 3 assign boost and healthBarMode from keyFlags. collectInput tests each of these fields with isHeld and isJustPressed and maps them to fighter bits. boost maps to bit 1, healthBarMode to bit 2, bannerY to bit 4 and guardCount to bit 8. The existing comment already describes these as mask fields, so these four are clearly the up, down, left and right direction masks. The names look like leftovers from unrelated game state.

The snapshot fields have the same problem. advanceInput copies beatTotal into checkpointRound, blockCooldown and checkpointX, after first saving the old values into previousCheckpointRound and previousCheckpointX. isJustPressed compares previousCheckpointRound with checkpointRound. isHeld checks checkpointRound and then checkpointX. blockCooldown is written and then set straight back to 0, so it is only a throwaway copy. I will rename them to keysNow, keysBefore, heldKeysNow, heldKeysBefore and keyCopy, which says what each one holds at each step.

I am choosing a pure rename over merging the redundant fields, for example folding heldKeysNow into keysNow. Merging would also be a behaviour-preserving cleanup, since both always receive the same value. But it would change the structure of isHeld, and it would mix a semantic edit into a naming pass. Other code that reads these fields may exist, and it still needs a check before anything is removed. The parameter renames are purely local and carry no risk: hundredths for vibrate2, fighter for collectInput, keyCode for keyPressed and keyReleased, and keyMask for the query methods. The hundredths name also matches the comment that the value is multiplied by 10 to get milliseconds.

The comments in initLayout and collectInput name the old fields, so they have to change with the code. Otherwise they would describe fields that no longer exist. I will leave the other mask fields as they are, such as bonusScore2, animIndex, cursorDelay, effectCount, flagR, cameraY, hasTarget, hitStunTimer and facing3. Their roles as buttons are less clear, and guessing wrong would be worse than leaving the existing name.

The main risk is a missed reference elsewhere in GameCanvas. A name like cameraY or checkpointX could still be used by real gameplay code in some part of this large class. Before I rename, I have to search the whole file for each old identifier. If boost or guardCount is actually read in a non-input context, such as drawing a health bar, it is not a pure key mask, and renaming it would hide that. The Java compiler will catch any leftover references to the removed names, but it will not catch two roles sharing one field.

A test should feed key events and check that the resulting bits are the same as before. Pressing the key mapped by keyFlags[2] should set bit 1 in pressedKeys on the first frame and only heldKeys on the second. Pressing -6 should appear in exactly one snapshot even while the key is still held. Layout code 19 should make bits 16 and 32 drive left and right.